The wall list in the auto-play adapter is fragile. An empty list can crash the like-count step, and a full list never gets its counts collected. A missing or malformed posted date either crashes the row or shows another row's date. Recycled rows can keep a grey thumbnail tint or a stale caption from an earlier video. A failed fetch or delete still wipes the stored wall and empties the screen. Rows should show their own data, odd dates should appear as received, and a server failure should leave the current posts in place.

The like-count step in this adapter uses `while (wallNotificationList.size() <= 0)` with `i` starting at 0. That condition is backwards. With an empty list the body runs and `get(0)` throws. With any non-empty list the body never runs, so `tempLikeList` stays empty. The loop should simply run while `i` is below the list size. The sibling `WallNotificationListAdapter` has the same inverted `for` condition and gets the same correction.

The date block parses `postedDate` into `date` and then formats `date.getTime()` outside the try. Only `ParseException` is caught. A bad string therefore leaves `date` as whatever the previous row stored, or null on the first row. A null `postedDate` probably throws something other than `ParseException` and escapes the catch entirely. I'll start `finalStartTime` as the raw `postedDate` and move the millisecond and format work inside the try. I'll also widen the catch to `Exception`, so any failure falls back to the string as received. The `ParseException` import then becomes unused. The comment and the list adapters get the same treatment, so the behaviour is consistent across screens.

Recycling is the next problem. A video without a thumbnail gets a grey colour filter on `post_thumbnail`, and nothing clears it. When the holder is reused for an image row, the tint carries over. I'll clear the filter right after the date is set, before any type-specific branch, so each branch starts from a clean view. The same reuse problem affects `wallNotificationText`. The video branch only shows it when `getImage_status()` is non-empty and otherwise leaves an earlier caption visible. It should be set to GONE in the else case. The plain-text branch sets the text but never its visibility, so a row previously hidden by a video would stay hidden. It needs an explicit VISIBLE.

In both `FetchWallNotification` and `DeleteWallPostNotification`, the second `setThreadPriority` call simply replaces the first. The thread ends up one step more favourable than default instead of near background. Passing the sum of `THREAD_PRIORITY_BACKGROUND` and `THREAD_PRIORITY_MORE_FAVORABLE` gives what was evidently intended: background, nudged up one step. The same pattern in the comment screen gets the same fix.

The bigger issue is that both tasks clear the wall table and rebind the adapter to whatever the parser produced, even when the server reported a failure or returned nothing. I'll read the top-level `status` from `jsonStr` in `doInBackground`. If `jsonStr` is null or has no `status`, the field stays empty. In `onPostExecute` the dialog is still dismissed first, and then anything other than a case-insensitive "success" returns early, so the stored and shown posts survive. I'm choosing a status check over testing whether the parsed list is empty, because an empty wall can be a legitimate successful answer. I'm leaving the parsing itself in the background thread. Its result is just ignored on failure. Whether the delete endpoint really returns the full list on success still needs a look.

A test should check several things. An empty list causes no crash, and a populated one yields one like count per item. A null or malformed date shows its raw value rather than a neighbour's. A well-formed date such as "2017-03-05 14:07:00" still renders as "05 Mar  14:07". An image row bound after a tinted video row has no filter. A video row without a caption hides the text. Finally, a null, malformed or non-success response leaves both the table and the adapter data unchanged.